The dashboard test that checks a running heat pump switches off on its first tap no longer tests what it claims. In the shared project data, the heat pump device (protocol 230) now sits under the AIO5 unit. A heat pump with a parent may well be handled differently from one standing on its own. The test should still cover a standalone heat pump stopping on one tap, while the door sensor check stays as it is. This keeps the one-tap case for heat pumps with no parent under test.

Right now aHeatPumpStopsOnOneTapAndADoorSensorShowsItsState sets data point 1 of HEAT_PUMP to 1 at the host and enters the main screen. It reads the door sensor row as "Closed", taps the heat pump row's bottom view, and waits for the host to report 0. That only means something if the heat pump row is a device with no parent. The fixture now places device 18 under AIO5, so the tap probably goes through a different path, perhaps the parent's, and no longer exercises the standalone case. I update the constant's comment to say the heat pump is under AIO5.

I could add a second standalone heat pump to the shared project data. That would change the data every other test relies on, so I keep the change inside this test. After entering, I take the AllFunctionDeviceAdapter from the list. I build a copy of MrdqlgTest.device(230) through a gson round trip with parentid set to 0, remove the existing item whose deviceid is HEAT_PUMP, add the copy, and call notifyDataSetChanged so the row rebinds. The copy keeps the same device id, so the host check on HEAT_PUMP's data point 1 still applies. I add it at the end of the list, which should be fine if row() looks rows up by device id; that needs a look. The door sensor assertion runs before the swap, so it is unaffected.

The test should pin down that a parentless heat pump reaches power 0 at the host after a single tap on its bottom view. I also reword the javadoc to say "of its own".